Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 9, 8, 19 and 21. A reader has to remember which release each number means, and lint and code review have a harder time catching a wrong bound. These checks should read as named Android releases, with the same behaviour as today on every device.

In MainActivity, SDK_INT is compared against 26 to choose between startForegroundService and bindService. The same number decides whether onDestroy calls unbindService. The autostart fallback compares against 9 and 8 to choose between the application-details settings action and the old InstalledAppDetails component. I will replace each number with its Build.VERSION_CODES constant: O for 26, GINGERBREAD for 9, FROYO for 8. Each constant has the same integer value, so every branch stays the same, including the exact >= and <= bounds. The 26 check appears in both the start path and the destroy path, and those two have to stay in agreement. Using O in both keeps that pairing obvious.

The same kind of number shows up in other files: 19 as KITKAT in the activities that set the translucent status bar, 21, 23 and 26 in MyService's scan settings, 26 for the channel in MyApp, and 24 in ContactsActivity. I will convert all of them in one pass so the codebase uses one style. Remaining files still need a grep for SDK_INT compared to a literal. No new behaviour needs a test. A build, plus a lint pass to confirm nothing new is flagged, should show the change is purely a rename.